The task runner's code is hard to read and review because almost every type and member it touches has a meaningless name such as `D6.y_2`, `B4.h_2.O` or `info.a`. The Firestore reply callbacks, the auth token reply, the app-info record and its fields, the write batch with its mutation types, the logging helper and the small object-reference holder all read as letters. I want these pieces to carry descriptive names, so that a reader can follow the bundle-loading, auth, core-info, remote-config and batch-write paths. Behaviour must not change at all.

Right now TaskRunner dispatches on `this.kind`. Each case casts `target`, `payload` and `extra` to types whose names say nothing. A Firestore reply is a `D6.y_2` that gets `a(...)` on success and is passed to `B4.h_2.O` on failure. The auth reply is a `D6.p_2` with `a` and `c`. The app description is an `E6.i_2` with fields `a` through `d`. The batch path builds `F0.a_2`, calls `r()` and `k(...)`, and adds `B5.e` or `B5.l_2` with `B5.m_2` preconditions. To work out which call commits and which one only checks state, I have to open every class. The comments already explain the intent, for example "update carries a precondition built from B5.m_2.a(true)". That shows the names are the weak spot, not the logic.

The fix is to rename the collaborators and their members at the declaration site. `D6.y_2` becomes `FirestoreReply` with `success`, and `D6.p_2` becomes `AuthReply` with `success`/`fail`. `D6.n_2` becomes `AppReference`, and `B4.h_2` becomes `PluginSupport` with `log`, `replyError` and `tokenResult`. In E6, `CorePlugin` gets `cache` and `toOptionsRecord`, and `AppRecord` gets `name`, `options`, `automaticDataCollectionEnabled` and `pluginConstants`. `F6.RemoteConfigPlugin` gets `configProperties` and `parameterValues`. `F0.WriteBatch` gets `mutations`, `firestore`, `commit` and `verifyNotCommitted`. In B5 I rename `Mutation.key`, `Precondition.NONE`/`exists`, `DeleteMutation`, `PatchMutation` and `FieldMask`. In A5 I rename `DocumentKey`, `DocumentValue` and `ResourcePath`. `A0.ObjectRef` gets `value`, and `E5.SourceCompleter` is also renamed. I could add explanatory comments at every use, or wrap the old classes in well-named adapters. Comments would still leave `callback.a(null)` ambiguous. Adapters would add an indirection layer and a second name for everything. A straight rename keeps one name per concept.

Some names I am leaving for now, such as `x5.o_2`, `G6.m_2`, `G6.f_2`, `M7.b_2`, `u5.m_2`, `S5.d_2` and `Z_2`. Those touch wider parts of the code, and I would rather do them separately than let this change grow. The `forceRefresh` flag and the `Tasks.await` threading notes in the auth case stay as they are.

The edge cases are all about changing nothing but names. The field choices must match exactly. `info.a/b/c/d` must map to name, options, the data-collection flag and constants, in that order. `batch.d` must become the mutation list and `batch.c` the firestore, and the method `batch.d()` must become `commit()`. Mixing up the field `d` and the method `d()` would be easy, so I check each one. `batch.r()` is the pre-write check and becomes `verifyNotCommitted`. `B5.m_2.c` is the delete's "no precondition" value, and `a(true)` is the exists precondition. Two comments also name old identifiers. The one about the copied remote-config map and the one about the update precondition need rewording so they don't point at names that no longer exist.

Other files have to move together. That means the declaring classes in each of those packages and `HolderOwner`, whose `holderRef` field and constructor take the reference type. Any other caller of the renamed members probably needs updating too. The compiler will find those, but I still need a project-wide look for reflective or string-based uses.

For tests, the existing TaskRunnerTest cases are the right guard, with their constructors and field reads switched to the new names. The named-item case should still store the name, cache the item and count refreshes. The id-token case should still report "no-current-user" without a user and return the token with one. The app-description case should still expose name, the options' API key, the collection flag and the plugin constants. The remote-config case should still carry `fetchTimeout` and the nested parameter value. I would like one batch test too, asserting that a delete gets the none precondition, an update gets the exists one, and a failure before commit writes nothing.